The search-result row binders and the search-all screen are written against the list library's unclear short names: base class c.a.a.c_2, hooks a and b, and calls like adapter.a or adapter.e. This makes the code hard to read and maintain. They should use the library's descriptive API names, with behaviour unchanged.

Right now MoreDelegate extends c.a.a.c_2 and overrides a(holder, item), which casts to MoreHolder and MoreItem and calls bindMore. It also overrides b(inflater, parent), which returns createHolder's result. The names say nothing about what they do. The sibling delegates (TitleDelegate, NewsItemDelegate, VideoDelegate, MagazineItemDelegate) follow the same pattern, and SearchAllActivity uses d_2, f, adapter.a and adapter.e. I'll switch the base to multitype.ItemViewBinder and rename the hooks to bindViewHolder and onCreateViewHolder. I'm keeping the bodies as they are, not restructuring them.

@Override is what makes this safe. If a renamed method no longer matches the base class, compilation fails instead of the row silently falling back to a default. So every delegate has to move at the same time as the multitype types they extend, and the register and notifyDataSetChanged call sites have to move with them. A test should check that a MoreItem in the adapter inflates adapter_search_item_more and still binds through bindMore.